AdsConsentViewModel no longer builds against the current module layout. BillingState and PurchaseState have moved out of the app.billing and app.purchase packages, and AppConfiguration now sits under app.appconfig. The appInitDone setting on ConfigRepository also no longer exposes the flow this code reads. The consent screen state should keep combining the app-init-done flag with the purchase state exactly as before, so the ads consent flow keeps working.

Today getState in AdsConsentViewModel combines ((ConfigRepository) appConfiguration).appInitDone.flow with billingCacheRepository.productFlow through OnboardingStateFunction(3, null), then wraps the result with MessageWrapper.asFlow. The imports still point at app.billing.BillingState, app.purchase.PurchaseState and app.config.AppConfiguration. Other files already import purchase.PurchaseState, and the new viewstate.StateHolder holds a purchase.PurchaseState step. So this file has to follow those packages, or the types it passes around will not match.

The smallest fix is to change the three imports and pass appInitDone straight into combine as a Flow, without reaching through .flow. I am assuming appInitDone is now itself a flow. I still need to check its declared type on ConfigRepository, because the cast to Flow would hide a mismatch at compile time and only fail at runtime. The ConfigRepository import stays under app.config, and I should confirm that class has not moved too. Adding a wrapper property would only bring back the indirection that was removed. A test should confirm that getState emits the combined state when the init flag and product flow change, and that the emissions match the values the old code produced.